In grouped report output, multi-value fields can show values from an earlier row when the current row has no object guid. They can also fail outright when no row has supplied multi-value data yet. Each row should show only its own multi-value data, or nothing if it has none.

When the data source advances in next(), it looks up the guid for the current row through rowIdVsObjectGuid. If a guid is found, it fetches that row's hashtable from rowsJRDataSource.getMultipleValuesSids(). If no guid is found, multipleValuesHash is left untouched, so it still holds the previous row's hashtable. getFieldValue then reads that stale hashtable for any field in multipleValueColumns. As a result, a row without a guid shows another row's values. If no earlier row set the hash, multipleValuesHash is probably still null, and calling get on it throws.

The fix is to clear multipleValuesHash to null whenever the guid lookup comes back empty. getFieldValue should then treat a null hash the same way it already treats a missing entry, by yielding null values and skipping the joined string. Clearing it is better than leaving it and guarding only in getFieldValue, because the guard alone would still leak stale data. Tests should cover a row with a guid followed by one without, and a first row without one.